Playback-state checks in the player event listener compare against bare integers such as 3, with comments explaining what the number means. Readers have to know or look up the meaning. The comparisons should name the state they mean, so the intent is clear and the comments stay in step with the code.

In onPlayerStateChanged, PlayerEventListener uses the literal 3 twice. The first use checks for the ready state before logging how long preparing took and clearing measurePrepareTime. The second appears in the condition that calls Objects.requireNonNull on the player when playWhenReady is false. A comment says "State 3 is 'ready'", which is only needed because the number carries no meaning. Player.STATE_READY is the named constant for that state, so I compare against it. Behaviour does not change: the constant stands for the same ready state the comment describes.

I keep the oddly redundant second condition exactly as it is. Simplifying it is a separate matter. The other places that compare playback states get the same treatment, using STATE_ENDED and PlaybackStateCompat.STATE_PLAYING, the announcement event uses AccessibilityEvent.TYPE_ANNOUNCEMENT, and their comments no longer quote numbers. Tests should check that the prepare time is logged only once, on the first ready state.